Several reader tests seed the card by copying a bundled page file (114_1.ast or 1_1.ast) under neighbour names such as 113_1.ast and 2_1.ast. Those files are fakes, so the tests never exercise the real download of neighbouring suras. The tests should obtain the neighbour pages the way a user does, by accepting the reader's download offer, and they should share one way of doing it.

Right now this setup works out which page set applies. If the app's Tajweed value is 1 it uses "Mogawed", otherwise "NotMogawed". It then copies that set's 114_1.ast from app.classes into the app directory as 113_1.ast and 2_1.ast. BookmarksTest, SearchTest and WordMeaningTest each do a similar copy by hand. ReadingTest is the only one that walks the grid, opens sura 1 and sura 114, and says Yes to the download offer. Its static open and yes helpers are about to move into Phone. Next to them goes a helper that opens a bundled sura and accepts the download of its neighbour.

Here I only call that helper for 1 and 114. The Files and File imports may then be unused, and that still needs a look. The helper needs a running backend that serves the page files. I should check that this test starts one before openBehindChecks, as BookmarksTest now does. I also need to check whether the reciter(9, 2) setup changes what the grid shows when the helper opens the index. After the fetch the current screen is probably the index and not the grid, so later steps may need to show grid again, as SearchTest does. The test should still find the neighbour pages on the card.